Launching the game never shows a splash ad or preloads an interstitial. The splash appears only when something calls the SDK's splash method directly, and the first interstitial request waits until the game asks for a spot. Starting the game should show the splash on its own and preload the interstitial, the way players expect from an ad-supported title. The Huawei ad tests need to describe this start-up behaviour and stop triggering the splash themselves. The native video ad also needs a close button in its top-right corner with the download button below it, and clicking download has to react.

Right now `setUp` prepares the host, launches the game, grabs the decor view and clears `MobclickAgent.events`. The splash test then calls `HuaweiSdk.getInstance().showSplash(decor)` itself and waits for `Splash_show`. The other tests start from a clean window with no ad on it. Once `BaseMain` calls `SdkManager.showSplash()` and `loadSpot()` during start-up, that clean window is gone. Every launch puts a full-screen splash on top of the decor, so any test that inspects `top()` or `screen()` would see the splash instead of its own banner, interstitial or native view.

I'll have `setUp` clear the events before `Host.launch()` and then await `Splash_show`. That way the start-up events `Splash_req`, `Splash_ready` and `Splash_show` are captured, and the splash test can assert them with no explicit call. I'll rename that test to `startShowsSplashFullScreenAndCloses`, since the behaviour under test is now the start itself. I could dismiss the splash automatically in `setUp`, but then the splash test would lose the very thing it checks. Instead I'll add a small `closeSplash` helper and call it at the top of every other test. It clicks the first child of the top view, which is probably the splash's dismiss control; that needs confirming against the splash layout. It then clears the events again, so later assertions such as `events("Spot_req", "Spot_ready", "Spot_show")` only see what the test triggered.

One edge case worries me. Start-up now also calls `loadSpot`, so a `Spot_req` from the preload may land before `closeSplash` clears the list. If it does, it is thrown away. The interstitial tests still expect `Spot_req` after `JniUtil.gameSpot("x")`. I need to check whether the Huawei preload reports its own events and whether `gameSpot` issues a fresh request. If it doesn't, the expectations there will need adjusting.

The relaunch test currently launches a second game over the first and swaps in the new decor by hand. With a splash on every start, that second launch brings its own splash, which has to be awaited and closed before the second interstitial can be checked. The cleanest way is to call `game.finish()`, rerun `setUp()` and then `closeSplash()`, so the relaunch goes through the same path as a fresh test. The multi-SDK test gets a matching finish-and-relaunch for its interstitial.

For the native video test I'll stop relying on whatever fill is preset. It will set `hw_native_1` to a fill whose last flag is `true`, pointing at the test server's `/media/n.png`. I'll wait a moment for layout, then pin the geometry, with `w` being 80% of the screen width. The close view's right edge must be at `w` and its top at 0. The download button's right edge must be `w` and its bottom `w * 720 / 1280`. The close view's bottom must sit above the download button's top. Clicking download must turn its text into "安装". Only then does the close click detach the root, as before. The layout or listener changes behind those assertions live elsewhere.

The banner, interstitial-failure and rewarded tests only need `closeSplash()` up front. Their assertions stay as they are.